Tests such as DramaFragmentTest still call a per-test hook, AdTestMapper.installUnlessAppMapper(), in their setup, and the frame tests do the same with FrameTestMapper. This manual step is repeated boilerplate that is easy to forget. Tests should get the bindings they need without any explicit install call in each test class.

Right now DramaFragmentTest's setUp begins by calling AdTestMapper.installUnlessAppMapper() and only then initialises DataStoreConfig and AdManager against the Robolectric application and builds a FragmentActivity host. SearchTipsDialogTest follows the same pattern, and the Kotlin frame tests BaseScreensTest and FrameWidgetsTest each carry a @Before bindings() that calls FrameTestMapper.installUnlessAppMapper(). Each suite is therefore responsible for installing its own mapper, and every new test class has to remember that step.

I want the mapper set up in one central place so the call can go from every test. That lets me delete the call and its import here, and delete the bindings() hook and the org.junit.Before import in the Kotlin tests. The rest of DramaFragmentTest's setUp stays as it is. Where the bindings now come from is in files that still need a look. DataStoreConfig.init and AdManager.init run first in setUp, so I need to check that the bindings are in place before those calls. The existing drama and dialog tests should pass without any change to what they assert.